The toString methods in the app.ui content classes build their text through a Messages helper. Its package and method names differ from class to class: text.Messages versus app.text.Messages, startBuilder versus newBuilder. These classes should format themselves with plain Java and depend on no shared text utility. The printed output must stay exactly the same.

Right now ImageContentFields.toString calls Messages.startBuilder with "AsImageContent(__typename=", appends typename and ", image_url=", then hands the builder, imageUrl and ')' to Messages.appendAndBuild. The sibling classes use the same pattern under other names and imports, so each helper call depends on whichever Messages variant that file imports. I'm replacing this with a plain StringBuilder chain: new StringBuilder(prefix), append each field, append ')', then toString(). That gives the same shape with no external dependency. Once the text.Messages import has no users, I drop it.

The output has to stay byte-identical, including the quirk that this class prints as "AsImageContent(" just like AsImageContent. The class comment says equals is what tells them apart, so I keep that label. A null imageUrl should probably still print "null", which StringBuilder.append does, but what appendAndBuild did with null needs a check. A test should pin the exact string for sample values, including a null URL.